The wallpaper renderer still refers to its graphics types and calls through one-letter names: k for textures, m for texture regions, a(...) for setting filters and for loading the parallax matrix, and k.a.Linear for the filter mode. Nobody can tell at a glance what the item, ice-frame, foreground or parallax setup is doing. The graphics classes it works with, such as the item effect, the texture cache and the tests, are moving to readable names. The renderer needs to use the same readable names so it keeps building against them. Visible behaviour must not change.

Right now the renderer builds several textures from TextureSource. There is one item texture per item type: flower, snow, rain and star each get their own, and anything else falls back to light. It also builds the ice frame texture and the foreground texture. Each of these is declared as a k. Most get a linear filter through itemTexture.a(k.a.Linear, k.a.Linear). For flowers, the sheet is cut into a 3×3 grid of m regions, indexed by column*3+row. When parallax is on, the code fills parallaxMatrix with a scale of 1.08 through an a(float[]) call. When it is off, the same call uses a scale of 1. The imports pull in com.badlogic.gdx.graphics.k and com.badlogic.gdx.graphics.g2d.m directly.

Two things drive the need. The names are opaque, unlike the Matrix4, Sound and Gdx references that sit right next to them. More pressing, the graphics layer itself is switching to Texture, TextureRegion, setFilter, Texture.TextureFilter and Matrix4.set. ItemEffect's setTexture and setFrames now take Texture and TextureRegion[]. TextureCache hands out Texture. If this file keeps declaring k and m, it stops type-checking against those signatures. So the renderer has to move in the same step.

I could introduce local aliases or thin wrappers so the old names keep working. That would only spread the confusion. The file already uses the library's readable names for everything else, so the consistent choice is a straight rename: k becomes Texture and m becomes TextureRegion. Every filter call becomes setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear), and the matrix load becomes set(float[]). I'm deliberately leaving the asset-manager types, such as com.badlogic.gdx.a.e and o.b in TextureCache, alone here. They aren't part of this file's graphics calls, and they deserve their own pass.

This has to be purely mechanical, so I'm watching for any behavioural drift. Each texture must keep its current TextureSource index: 17 for flower, snow, rain, light, ice and foreground, and 0 for star. Every texture that gets a linear filter today keeps one on both arguments. The ice frame texture is built without a filter call right after it, and I won't add one. The flower grid loops and offsets (iconX + i * iconWidth, iconY + j * iconHeight) stay as they are. So do the parallax matrix values and the 8% zoom comment.

Beyond this file, ItemEffect, TextureCache and the wallpaper tests need the matching renames. That covers setTexture, setFrames and dispose on ItemEffect, and getWidth and getHeight on textures. Other classes that touch these types, such as the page-turn transition, the shader effect and the ice-frame effect, probably need the same treatment. I still need to check each of them before this builds cleanly.

The tests should pin down that nothing observable moved. For the flower type there should be 9 frames. Frame 5 should sit on a texture 96 wide, at x 32 and y 64. Switching from flower to rain should replace the effect and dispose the old frames' texture. The rain texture should report a width of 32, and the ice frame texture a width of 256. The foreground progress should survive a visibility toggle. The tests now reach these values through the readable accessors, so they double as a check that the renamed API is wired through.